The auto-advancing pager sometimes stops paging for good after the user touches it. For example, when a swipe gets taken over by a parent view, paging never resumes. The pager can also be asked to advance after it has gone away. Auto-paging should always resume after any touch ends, and a late page change should not crash.

Right now the touch listener calls shutdown() on ACTION_DOWN and calls schedule() again only on ACTION_UP. A gesture does not always end with an up event. If a parent intercepts the touch, or the system takes the gesture, the pager gets ACTION_CANCEL instead. Since nothing handles that case, paging stays stopped indefinitely. I'll treat ACTION_CANCEL like ACTION_UP and restart with the full wait, and I'll update the doc comment to say so. The listener still returns false, so swiping is unaffected. I'm comparing getAction() directly, not the masked action, to match the existing style. Multi-pointer events probably deserve a separate look.

The posted Runnable calls pager.setCurrentItem(next) once the handler runs it. By the time it runs, pager may have been cleared, probably on teardown, which gives a null dereference. Guarding on pager != null inside run() covers that. Tests should check that a cancel event restarts paging, and that a queued advance after the pager is released does nothing.